The VOD detail screen's player popups (the settings popup for skip times and playback options, and the source/line picker), together with its pause ad, reviews and the cast, share and player screens, have no single place that tests them. The popup checks sit at the end of an unrelated dialog test, and the pause-ad check lives in the player-controls test. We want this coverage gathered in one suite for the detail screen's parts, so each test has a clear purpose and failures are easy to trace.

Right now the dialogs test method in VodDetailDialogsTest ends with the subscribe click and then keeps going. It sets a head skip of 95 on PlayerSettings and checks that SettingPopup shows "01:35". It clicks the third option and the toggle, then asserts an option index of 2 and a switch state of 1. After that it opens a SourcePopup with the view model's sources, clicks the first row, checks that the picked item's site id is "s1", and checks that the popup has closed. None of that is about dialogs. It inflates the test and ties popup failures to the subscribe flow.

I'm moving these checks into a new VodDetailPartsTest. It has its own server data: a film with two sources, a reviewed film, and marketing entries for the pause and start ads. That gives the popups real multi-source data instead of leaning on what the dialogs test happened to set up. The pause-ad test in PlayerControlsTest belongs in the new class as well. Its ad is built by hand with ItemInfo and VodAd, and it could be driven from the server's "vodPause" marketing entry instead.

Once the popup checks are gone, this file no longer needs the PlayerSettings, SettingPopup, SourcePopup and VodPlaySourcesItem imports, so I drop them. I still need to check whether the assertTrue and assertFalse imports are used anywhere else in this file. The new class reuses fragment and row from VodDetailDialogsTest through static imports, so those helpers must stay accessible. Whatever the new tests end up being, they should still pin the formatted head skip, the stored option and switch values, and that picking a source both delivers the item and closes the popup.